The presenter behind the losing-weight diary list screen is called LosingWeightDiaryPresenter3. The numeric suffix says nothing about its role, and it sits awkwardly next to the diary details presenter. Rename it so the name says it drives the diary list, and keep the list screen behaving exactly as it does now.

LosingweightDiaryListActivity keeps a LosingWeightDiaryPresenter3 field and builds it in bindViews with the activity as the DiaryListView, then calls setContext. That class extends BasePresenter, implements DiaryEditTask.DiaryCallback, and holds the diary list and the service user id. Its only job is the list, but the "3" in the name hides that. I'm giving it a name that matches its sibling LosingWeightDiaryDetailsPresenter rather than adding a wrapper or a subclass. A wrapper would leave the bad name in place and add a layer that does nothing. The class declaration and constructor are renamed and the class is moved to a file of the new name in the same package.

In this activity, three things change: the import, the field type and the constructor call in bindViews. The behaviour stays the same. I still need to search the project for any other references to the old name, such as other activities, reflection or proguard rules, because any of those would break the build or the runtime. No new logic is involved, so a successful build plus opening the diary list and seeing it load and edit as before should be enough.